Three entries on the More screen do not open what they should. The sixth item should open the remote-config override screen, but its screen builder assumes the handler is a fragment destination. The language item, on Android 13 and later, should open the system per-app language settings for this app, but it relies on an unclear library callback. The help item should open the help screen, but it goes through an unclear callback class. Each entry should open its intended screen directly, so users reach the right place.

In MoreRouteHandler each MoreItem maps to a router.navigateTo call. For MoreItemSixth it builds a Screen whose content lambda casts this to FragmentDestination and calls fragmentProvider.newInstance(). As the old comment says, it hands the handler itself to its callback. The handler is not a fragment destination, so the cast is probably wrong and the target is never clearly the remote-config override screen. MoreItemSecond passes com.google.android.gms.internal.mlkit_common.a_2() as an intent creator, and MoreItemThird passes RouteCallback(). Both names are unclear, and nothing here says which intent they build.

I want each intent to be readable where it is used. For the language item I build the intent myself in a lambda: Settings.ACTION_APP_LOCALE_SETTINGS with a package Uri made from context.packageName. I keep the TIRAMISU guard, so below Android 13 nothing launches and the route still returns true. For help, a lambda returns an Intent for HelpActivity. For the sixth item I use FragmentDestinationSpec.create with a fragmentCreator that reads remoteConfigLibraryAPI.store. That yields a new fragment on each read and avoids the cast. I prefer this to keeping a generic Screen with a cast, because the spec states what it builds. This needs the Uri, Settings, HelpActivity and FragmentDestinationSpec imports, and the Screen, RouteCallback and FragmentDestination imports can go.

One edge case is that store is read with !!, so a null store throws when the item is tapped. I still need to check when it can be null. Tests should pin down that the language item yields ACTION_APP_LOCALE_SETTINGS with the app's own package on API 33 and above and navigates nowhere below it. They should also check that help targets HelpActivity, that the sixth item navigates to a fragment spec, and that all three return true.